When a flex item sits in a row, its percentage width comes out wrong. The percent is measured against the parent's height rather than the item's own target width. This is unlike height, which uses the item's target height. Row-direction widths should follow the same rule as heights so layouts scale correctly.

In setWidth, when flexDirection is non-empty and the layout is row-direction, the main-axis width becomes a flex basis percent. That percent comes from getFinalMeasurementInPercentage(context, width, parentWidth, parentHeight). According to the method's own comment, setHeight passes targetHeight in that last slot. So the width path is the odd one out: it feeds a vertical dimension into a horizontal calculation. Any item whose target width differs from its parent's height then gets a skewed percent, or one that falls outside the open interval (0, 100), so no flex basis is set.

The fix is to pass targetWidth instead of parentHeight, matching setHeight, and to update the doc comment so it no longer describes the old asymmetry. I'm not reworking the helper's signature. The call-site argument is the only thing out of line. The guard stays as is: percent must be greater than 0 and less than 100 before setFlexBasisPercent is called. A test should lay out a row in a non-square parent and check that the flex basis percent depends on targetWidth, not on parentHeight.